When adding or renaming a user message folder and the information service fails to save it, the error is only printed to the console. The user gets no indication that the operation did not take effect. The failure should reach the caller as a folder-name error carrying a "save failed" message so it can be shown to the user.

Right now, both the folder-creation path that calls addFolder(new UserFolder(displayName, internalName)) and renameFolder, which calls mailbox.setDisplayName, catch InformationServiceException and call printStackTrace. The caller proceeds as if the operation worked, so the UI probably shows nothing wrong while nothing was persisted. BadFolderNameException is already used in this class, and there is already a getExceptionMessage helper for localized text. So I will rethrow as BadFolderNameException(getExceptionMessage("SaveFailed")). That sends the failure through the same channel callers probably already handle for invalid names, so I don't need a new exception type or a wider throws clause for InformationServiceException.

renameFolder does not declare BadFolderNameException yet, so it needs a throws clause. I still need to check that its callers propagate or handle it, and that the add method already declares it. I also need to make sure a "SaveFailed" key exists in the message resources. A test should make the service throw during add and during rename, and assert that BadFolderNameException comes out carrying that message.